When the lesson list gets a reply it cannot parse, the screen stays blank or stale with no retry option. It should show the network-failure hint with its retry button instead. Returning from the word list after this screen was recreated must not crash.

Right now the JSONException branch in the lesson list's result handler only prints the stack trace. So viewPager, hint_ll and hint_tv keep whatever state they had, and a malformed reply leaves the user with nothing to tap. The null/empty path already hides viewPager, shows hint_ll and sets hint_tv to "网络请求失败". I'll do the same three things in the catch, so a parse failure looks the same as a network failure and offers the same retry. I'm doing it inline rather than pulling out a helper so it matches the sibling screens, which get the same three lines, each hiding its own content view.

The other problem is in onActivityResult for request 0x65. It dereferences currentEntities whenever data is non-null. If the activity was recreated while the word list was open, currentEntities is probably still null when the result arrives, so the call crashes. I'll also check currentEntities != null and skip the star update in that case. Tests should cover a malformed JSON reply showing the hint, and a result delivered with currentEntities null not throwing.